The menu's dish model cannot hold several things the menu screen now needs to show for a dish. These are its calorie title and subtitle, the food tags and pill tags on its row, its tag ids, the user's earlier rating of it, its rank in its category and whether the server has hidden it. It also does not record which menu a dish belongs to once the menu is read. The screen should be able to show these from the response. It should skip hidden dishes, and it should be able to copy a dish before changing it for one place.

Today ZMenuItem carries a dish's id, name, price and selection state, plus its nested customisation groups. It is a plain Serializable with no fields for nutrition, tags, ratings, rank or item state. The new row model MenuItemData expects calorie title and subtitle strings, primary and tertiary food tags, secondary pill tags, tag data, a previous rating, a rank and the menu's id and name. Nothing on the dish supplies them. So I will add Gson-mapped fields: nutrition, primary_tag_slugs, secondary_pill_tags, tertiary_pill_tags, tags, previous_rating_data, category_rank and item_state. I will use small nested Nutrition and Calorie classes so the JSON shape maps directly. I keep them Serializable like the outer class, so passing a dish in a bundle still works.

The parent menu's id and name do not come from the server; they are set while the menu is parsed. I will make them transient so Gson leaves them alone. itemState defaults to an empty string so a check against "hidden", ignoring case, never hits a null. categoryRank is a primitive, so it falls back to 0 when the field is absent.

For cloning I will implement Cloneable and override clone to call super.clone. The checked exception cannot really happen, so I wrap it in an IllegalStateException. This is a shallow copy: lists, nested groups and TextData stay shared. Callers should only reassign fields on the copy and not mutate those shared objects; I will check the call sites for that. Tests should confirm that a dish with item_state "HIDDEN" is treated as hidden, that a missing nutrition gives empty calorie text, that the transient menu fields survive a clone and that the clone is a separate instance.